Whether the store selection screen uses the Yandex map or the standard map is decided by one app-wide setting, so every tenant gets the same map provider. Tenants should be able to choose their map provider on their own: showing the map, hiding it and moving it to a newly picked address should all follow the current tenant's setting. The store list request should also subscribe in the normal way.

Right now `StoreListSelectionFragment` asks `getConfig().isYandexMapEnabled()` in three places. When the map is shown, it picks which fragment to remove. When the map is hidden, it picks which fragment to open. In the address handler, it decides whether to call `moveToSelectedLocation` on the Yandex fragment. That flag comes from the global config, so it cannot differ per tenant. I plan to switch all three checks to `getTenantConfig().isYandexMap()`. Other callers, such as the address click in `OrderPresenter`, probably move their tenant lookups from the session repository to the same tenant config, so tenant data is read from one place. I prefer this to keeping the global flag and adding a tenant override in this fragment, because that would spread the decision logic across screens. The store loading chain ends in a call named `.O(...)`. That name is unclear, so I'll replace it with the standard `.subscribe(...)`. The handler stays as it is: it still passes the stores to `adapter.setStores` even when the list is empty.

The existing comment warns that the flag is read on every toggle and must not change between showing and hiding the map. With a per-tenant value, a tenant switch while the map is open could make the fragment look up the wrong map type. I need to check whether a tenant can change while this screen is open. Tests should pin down three things: that show, hide and location change each pick the Yandex or the standard path to match the tenant flag, that hiding removes the same fragment type that was added, and that the store list still loads offset 0 with a limit of 100.